The test for the sign-in screen's back button stops as soon as that screen starts finishing. It never checks that the user is returned to the walled video and can still sign in from there. A back action that leaves the video unable to reopen sign-in would go unnoticed. I want the back round trip covered inside the walled-video sign-in journey: open sign-in, go back, then open sign-in again and complete the provider login and playback.

Today `theSignInScreensBackLeavesIt` launches the walled app on the special-1 deep link, clicks "Sign In", follows into `TVProviderLoginActivity`, and checks that `iv_back` has a drawable. It then taps it and waits for `isFinishing`. Nothing happens after that, so the test only shows that the activity is closing. It does not show that the video screen comes back usable. A separate test, `aWalledVideosSignInListsTheProviders...`, starts from the same deep link and runs through providers, the wrong password, the right password and playback.

Rather than extend the standalone back test with its own second "Sign In" click, I'll fold the back round trip into the start of the full journey. Both tests share the same launch and the same wait for "Sign In", so merging them removes a duplicate launch. It also means the real flow then runs on a video screen that has already been returned to once. After tapping back and waiting for `isFinishing`, I call `app.returnFrom(left)` so the harness treats the video as the foreground again. Then the existing steps continue: click "Sign In" and follow `TVProviderLoginActivity` a second time. I keep the drawable assertion inline with `also`, and the test name gains "GoesBack" to say what it now covers. The standalone test goes away.

The test should pin down four things. The back control renders an image. Tapping it finishes the login activity. A second "Sign In" opens a fresh login activity. The rest of the flow, with provider logos or ids, the password refusal and playback of the special-1 HLS URL, still works after that round trip.